The account error dialog in PayAccountUtils, which tells the user about an account problem and offers to open the app store page, is built on a shared library CommonDialog. Other wallet screens are moving to the wallet's own CommonDialog. This dialog should move too, so that all account-related dialogs look and behave alike and depend on a single dialog implementation.

Today PayAccountUtils builds the dialog from app.common.lib.base.widgets.dialog.CommonDialog. It sets the message and title from AccountStrings ids, calls setButtonCount(2), adds a negative button and a positive button. The positive button opens the app store details and then dismisses, which also fires the dismiss listener. It finishes with applyDefaults() before show(). AccountActivity, PermissionManager and BaseFragmentActivity are all being switched to com.vivo.wallet.base.component.view.CommonDialog, so this class should follow. The wallet dialog now has a single-argument Context constructor that delegates with theme 0, so `new CommonDialog(activity)` still compiles.

The wallet dialog's API differs, so I'm mapping each call. setMessage becomes setMessageResId, setTitle becomes setTitleResId, the positive button uses setPositiveButtonRes, and applyDefaults becomes refreshViews. Apart from setMessageResId, these are the same calls AccountActivity now makes. I'm dropping setButtonCount(2). The new AccountActivity code drops setMode(2) too, which suggests the wallet dialog probably decides how many buttons to show from the ones that are set, but that still needs a check. The negative button keeps its one-argument form. I should confirm the wallet class still has setNegativeButton(int) and that it dismisses on tap.

A test should show the dialog with both buttons, title and message. It should check that the positive button opens the store and that the dismiss listener then runs.